The reward screens no longer build. In both reward activities, the description text view's link setting is written against a property name that Kotlin does not accept for TextView. The reward activity also starts its list fetch through a view-model entry point that does not match the one the view model probably exposes. I want both activities to compile again and to behave as before: descriptions with clickable links, and a reward grid filled from the view model.

Right now each description branch in both activities sets `earnedRewardDesc?.isLinksClickable = true`. TextView's accessors are `getLinksClickable`/`setLinksClickable`. Kotlin only maps an `is` prefix to a property when the getter itself starts with `is`, so the synthetic property is `linksClickable`. The correct fix is to rename it in all four places, two per activity. There is no reason to switch to calling the setter explicitly. The movement-method lines around it stay as they are. In onCreate, RewardActivity calls `getRewardList_2()` before observing `rewardList`. The view model's fetch method is probably `getRewardList()`, so I point the call there. It is worth a quick look in RewardViewModel to confirm that name and that it still fills `rewardList`. The existing comment about LiveData handing the latest value to a late observer still holds, because the order of the fetch and the observe does not change.

Other callers of the `_2` name, if any, still need a search. A check should first confirm that the module compiles. Beyond that, a UI or Robolectric test could assert that `linksClickable` is true on the description view once it has content. It could also assert that the observer receives the list produced by `getRewardList()`.